CallDispatcher.pause throws a NullPointerException when it is given a null callback. cancel already accepts a null callback. Callers who only want to pause a tag and don't care about the outcome should be able to pass null, with no crash whether or not the tag is known.

Right now pause calls callback.onError(-3) when the tag is not in callMap. On the normal path it works through the tag's deque of AsyncCalls, clears it, removes the tag, and then calls callback.onPaused(tag). Both calls dereference the callback with no check. Its Javadoc even says that, unlike cancel, a non-null callback is required. That asymmetry is the real problem. Callers treat pause and cancel as the same kind of operation, and a null callback makes pause crash, on a known tag at its last step, after the map has already been changed.

I'll guard each callback invocation on its own and rewrite the Javadoc to say the callback may be null, as with cancel. The state changes still run in full. I'd rather not require non-null with a check that throws, because that keeps the mismatch with cancel that callers trip over. A test should check that pause with a null callback on an unknown tag returns quietly, and that on a known tag the tag is gone from callMap. With a real callback, it should still receive -3 for an unknown tag and onPaused otherwise.